The how-to-use button on the start screen is wired with an inline lambda, while the other start-screen buttons each have their own named click-listener class. This is inconsistent and harder to read. The button should follow that same pattern and behave exactly as it does now: open the HowToUse screen.

In Start_Activity's onCreate, next_button and share_button get their own listener classes in the same package, StartNextButtonListener and StartShareButtonListener, each constructed with the activity. The how_to_use_button is the exception: a lambda that calls startActivity with an Intent for HowToUse. I'm moving that into a small package-private class that holds the Start_Activity reference and starts HowToUse from onClick using the activity as the context. Once the lambda is gone, the android.content.Intent import in Start_Activity is unused, so I drop it.

I'm doing the same thing elsewhere. MainAcitivty's apply_theme_button lambda, which opens ApplyTheme, becomes a listener class. In SetAsWallpaper, the lambda becomes a listener class as well. Its applyWallpaper method has to go from private to package-private so the listener can call it. None of this should change behaviour. A test should check that clicking how_to_use_button still starts an Intent targeting HowToUse.